The live module's presenter lifecycle methods are being renamed to a consistent on-prefixed set covering refresh, foreground and background. ContainerState still calls the old names, so it no longer builds against the new presenter contract. It needs to call the new names so the container keeps forwarding refresh and app foreground/background events to the live presenter.

ContainerState resolves a LivePresenter through LiveRouter.resolve and, inside each onResult callback, forwards events to it. It uses refresh() in two places, plus onAppForeground() and onAppBackground(). The LivePresenter interface is probably being moved to onRefresh(), onForeground() and onBackground(), so these call sites become compile errors. The smallest fix is to change only the method names at the four call sites. Adding deprecated aliases on the presenter would keep two names for one thing, and the rename is meant to settle on a single vocabulary.

The surrounding control flow stays as it is. After the foreground notice, the existing comment says the event is still passed on to super. The background branch still sets handled to false. Other callers of the old names in the project, and any LivePresenter implementations, probably need the same update, and that still needs a look. A test should check that each container event reaches the matching renamed presenter method exactly once and that handled keeps its current value.